The guide-flow reporting helper still uses the old, inconsistently named calls on CobubEventTracker for element exposures, clicks, dialog and page exposures, and result events. The rest of the codebase is moving to the tracker's single unified set of calls, so this helper should move too. Each report must keep sending the same event type, names and values it sends today, including the flow start and end events with their duration. That way the analytics data stays continuous, and the old entry points can be retired without breaking this feature.

GuideReportHelper is a small object with one function per guide-related event. Each function forwards fixed Chinese element and page names to CobubEventTracker through the older calls: postElementExposure, postElementClick, postDialogExposure, postPageExposure and postEvent. The one piece of real logic is in the flow reporting. reportFlowStart sends "${name}Start" and records the current time in startTimeMap under the type's reportTypeName. The end report computes the elapsed time against that map, falling back to Long.MAX_VALUE when no start was recorded. It sends "${name}End" with the duration as a string, or "0" when the difference is not positive. Types without a reportTypeName send nothing.

The need is consistency. Other reporters are switching from their own variants (reportClick, reportResult, trackClick, trackResultEvent and so on) to one vocabulary: trackAppClick, trackElementExposure, trackViewScreen, trackAppViewScreen and trackResultBackRealTime. This helper has to follow so that every caller goes through the same tracker surface.

I am doing a one-to-one mapping instead of reworking the helper, so the change stays behaviour-neutral. Element exposures become trackElementExposure, clicks become trackAppClick, and result events become trackResultBackRealTime. For the two screen exposures I keep the existing distinction: the demo dialog exposure goes to trackViewScreen, and the demo result page, with its empty second argument, goes to trackAppViewScreen. I could fold dialogs and pages into a single call, but that would probably change the event type on the analytics side, and that is not what this task is for. The argument strings stay exactly as they are.

The main risk is the positional call in the flow end report. It passes seven arguments, five of them null, with the duration last. I need to check the signature of trackResultBackRealTime and confirm that the duration lands in the same field postEvent put it in. Most other callers pass a Boolean success flag in the second slot, so the null there must mean "unspecified" and not false. reportFlowStart calls with only the event key, which relies on defaults for everything else, so that needs a look as well. The elapsed-time logic and the map are untouched, so a missing start still yields "0" and a repeated start still overwrites the stored time.

Tests should pin down, for each helper function, which tracker call is made and with which exact arguments. For the flow pair, they should check that an end with no prior start reports "0", that a start followed by an end reports a non-negative duration in the expected slot, and that a type without a reportTypeName emits nothing.